The view callbacks `onError` and `onSuccess` give their parameters different, misleading names in every screen. The same slot is called `type`, `apiUrl`, `modelcode` or `tag` depending on the file. That makes the "去登录" login redirect and the per-request dispatch hard to read and easy to get wrong. Every implementation should use one consistent, accurate set of names.

This fragment's `onError` takes `(errorMsg, type, data, title)` and `onSuccess` takes `(result, type)`. The screens that implement the same callbacks name these slots in unrelated ways. In this fragment the second `onError` slot is `type`. In others it is `apiUrl`, `modelcode`, `errorType` or `tag`. The third slot, which carries the "去登录" marker, is `data` here, but `errorCode`, `error` or `code` elsewhere. In `onSuccess`, the second argument is the request name that the "markets" check compares against, yet it is called `type`. I settle on `message, code, data, method` for `onError` and `result, method` for `onSuccess`, and I apply them in every implementer, not just this fragment.

This is a rename only. Java binds arguments by position, so behaviour does not change. The "去登录" check still reads the third argument, the dialog still shows the first, and "markets" still matches the second `onSuccess` argument. I have to rename every use inside the bodies along with the signatures. Where the new name clashes with a field, as `data` does in TraceDetailActivity, the code must keep using `this.data`. Tests only need to confirm that the login redirect and the markets parsing behave exactly as they did before.